Several fields in the game engine have names that say little or mislead about what they hold. `offset` is really the round number within the current stage. `transitionTimer` only drives the game-over fade. `stepIndex` counts loading steps. `animTick` only times the blinking dialogue prompt. `messageTimer` runs the round-start banner. Readers and the UI tests, which look these fields up by name, keep needing the comments to know what each one means. I'd like them renamed to say what they are, with the fade routine's name to match. Game behaviour and save data must stay exactly the same.

Each of these fields has one job today, but its name hides it. `offset` is set in the progress-to-stage routine. That routine walks `roundsPerStage` and subtracts, so with {3,3,5,1} and progress 4 it yields stage 1 and offset 1. It then feeds `mapSub` for stages below 3, picks which flag group load step 3 resets, and is passed to `saveGame`. `transitionTimer` starts at 1 in `startFade`. It grows a black band up to 7 pixels, and at 40 it sets `gameOver` and prepares the game-over text; `updateTransition` is the only code that advances it. `stepIndex` selects the loading case and drives the progress bar, and case 10 switches to state 0. `animTick` wraps at 100, and the prompt marker shows while it is below 2 modulo 4. `messageTimer` is the round banner: it starts at 1 after loading, opens, holds, closes, and resets after 30. While it is positive it freezes game logic, and `onKey` uses it to skip or ignore keys.

The cause is naming, not logic. The comments already explain these meanings, and that is a sign the names fail on their own. So I'll rename them to `stageRound`, `fadeTimer`, `loadStep`, `blinkTick` and `bannerTimer`, and rename `updateTransition` to `updateFade`. I'm not adding accessors or merging the two timers. The banner and the fade have different lengths, colours and key handling, so one shared "timer" concept would blur exactly what I'm trying to make clear. Plain package-level fields also keep the other code and the tests working the same way they do now.

Behaviour must not move at all. Types stay `byte`. Every comparison stays as it is: the 7 and 40 limits on the fade, the 6, 25 and 30 thresholds on the banner, 100 on the blink. The save format is untouched, because only the value passed into `saveGame` gets a new name, not what is written.

The risky part is what the compiler won't catch. `SaveManager` assigns `GameEngine.instance.offset` directly when it resets and when it loads, so those assignments must follow the rename, or the build breaks. Its `saveGame` parameter is also called `offset`, and I'll rename it for consistency. The UI tests are worse: `PlayJobsTest` and the `Play` helper read `messageTimer` and `transitionTimer` through string paths passed to `Phone.get` and `Phone.waitFor`. A missed string still compiles and only fails at runtime, probably with a confusing lookup error or a timeout. I need to search for every quoted old name, not just the Java references. It is also worth a project-wide search for any other reflective access.

Comments that mention the old names have to move too. One says starting the message timer at 1 opens the banner. The `roundsPerStage` worked example refers to `offset`. Stale names in comments would undo the point of the change.

For tests, the existing flow checks are the right pins, updated to the new names. After starting a game and reaching state 0, `bannerTimer` is positive and `roundNumber` is 1. `inRound` waits for `bannerTimer` to return to 0. When `gameOver` becomes true, `fadeTimer` is positive. If these pass unchanged in timing, the rename kept the banner, load and fade sequences intact. Continuing a saved game should still restore the same stage round, which shows the value still goes through the save buffer correctly.